The file downloader leaks resources and leaves debris behind. The stream opened to check whether a cached file is empty is never closed. The background download paths never close the connection's input stream or disconnect the connection. A failed download in the main path can leave a partial file on disk that later looks like a valid cache entry. URLs that neither end in .jpg/.png nor contain a single "docId=" get no file name at all. I want these handles released, failed downloads cleaned up, and every URL mapped to a usable, stable file name.

Right now the existence check opens a FileInputStream on the cached path only to call available() and see whether the file is empty. Nothing ever closes that stream. The two background download routines take uc.getInputStream() into a local declared inside the try. Their finally blocks close only out, so the input stream and the HttpURLConnection stay open. In the synchronous download, an IOException returns null, but whatever bytes were already written to file stay on disk. The next existence check sees a non-empty file and skips the re-download, so a truncated image gets served from cache.

For the existence check, I wrap the available() test in try/finally and close the stream there. That keeps the structure as it is and avoids refactoring to try-with-resources, which may not fit the project's language level. In the two background routines, I declare is before the try so the finally block can reach it. There I close is, swallowing and printing any IOException the way the existing close of out does, and then call uc.disconnect(). The null checks matter because getInputStream can throw before is is assigned. In the synchronous path, I delete file in the IOException handler before returning null. I still need to check whether the out stream is closed by then, because on some platforms an open handle can block the delete.

For fileNameFromUrl, the fallback when the "docId=" split does not yield exactly two parts becomes the URL's hashCode in hex plus ".jpg". It is deterministic, so the same URL maps to the same cache file across runs. Collisions are possible but rare. The method comment needs to say this instead of "yields null". Callers that treated null as "cannot cache" probably need a look, since they will now always get a name.

Tests should cover three things. An empty cached file still triggers a download. A simulated IOException during the synchronous write leaves no file behind. An arbitrary URL without docId returns a stable hex name ending in ".jpg", while the .jpg and docId cases behave as before.